Several activities import androidx ContextCompat under different aliases (DrawableProvider, ColorCompat, ContextHelper), so one helper shows up under several names and each file reads differently. Refer to it by its real name everywhere so the code is consistent and easier to search and read.

In ProfileEditActivity, ContextCompat is imported as DrawableProvider, and onError2 calls DrawableProvider.getDrawable to load R.drawable.ic_none for the error dialog icon. The alias suggests a separate drawable helper when it is only androidx's ContextCompat. The other activities have the same problem under ColorCompat and ContextHelper. I drop the alias here and call ContextCompat.getDrawable directly, doing the same in IntroductionActivity, StatusBlockActivity and LoginActivity.

I'm not adding a shared wrapper or a single project-wide alias, because the standard name is already clear and callers of getColor, getDrawable and checkSelfPermission need no extra layer. Behaviour doesn't change; only the name does. The risk is that a file already has another symbol called ContextCompat or still uses the old alias somewhere else, so I need to check every use compiles. The remaining files with aliased imports still need a look. No new test is needed beyond a clean build and the existing screens still showing the same icon and colors.